Entry names inside the zip, jar and tar archives come out wrong. They are built by cutting the configured base path's length off each file's absolute path, so an unset base, a relative base or a path passed per call gives mangled names. Names should be relative to the path the files are actually read from.

Today each zipper's zipFile takes file.getAbsolutePath() and cuts off getBasePath().length() characters. When no base is set, getBasePath() returns "./". So it removes two characters from an absolute path, which has nothing to do with where the files sit. ZipZipper also scans under a path it receives as an argument, yet it trims using the stored base. The cause is that name building relies on the stored ZipParameter value and not on the path used to locate the files. I will pass that path down through scanFile into zipFile in ZipZipper, JarZipper and TarZipper. Each entry name then becomes file.getPath() with the prefix ValvilinFileTools.toJavaFilePath(basePath, "") removed. That is the same function that builds the file paths, so the prefix matches by construction.

With this, the comments in ZipParameter become stale. The getBasePath comment says zipFile cuts the length of "./". The setBasePath comment claims stripped entry names carry no leading separator. Both need trimming down to what those methods themselves do. A test should zip a directory given relative and absolute base paths and check entry names such as "a/b.txt". It should also confirm that empty directories still get entries with a trailing separator.